Several classes in this module import Kotlin runtime and coroutine types under short package aliases such as jh.Unit, oh.Continuation, qh.SuspendLambda, rk.CoroutineScope and zh.Function2. The references should point at the standard kotlin and kotlinx.coroutines names, so the code is readable and resolves against the real libraries.

This suspend lambda, which is shared by several effects around MyNewsViewModel and ArticleFragment, brings in ResultKt, Unit, Continuation, SuspendLambda, CoroutineScope and Function2 through two-letter packages. Those package names say nothing about what the types are. They probably will not match the kotlin-stdlib and kotlinx-coroutines artifacts the project builds against. The fix for this file is to map each one to its canonical home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class body keeps using the same simple names, so it should not need edits here.

Sibling files carry the same aliases and need the same mapping, sometimes with shorter names like z_2 for Unit or p_2 for Function2. In those files the body changes too, for example z_2.a becomes Unit.INSTANCE. I will leave aliases with no clear counterpart, such as oh.c or rk.b0_2, for a later pass rather than guess at them. A compile of the module is the real check that every import now resolves.